Several observer and click-dispatch cases read a class constant such as SearchDestActivity.DEFAULT_FORM_TAG or RoundFragment.DEFAULT_VALUE into a local that is never used. This clutters the code and causes unused-variable warnings. The dead reads should go, with every handler behaving exactly as it does now.

In LiveDataObserver, cases 0 and 1 and the default branch each assign a constant to a local `i`. The constants are SearchDestActivity.DEFAULT_FORM_TAG, TripPlanDetailDialogFragment.DEFAULT_CODE and RoundFragment.DEFAULT_VALUE. Nothing reads `i` afterwards. The real work is unchanged: setting the login prompt text and hiding statusView, dismissing the dialog, and clearing focus on travellerNum. ClickDispatcher, RoundTripObserver, RoundClickListener, OneWayDatePickerListener and CategoryFilterCallback have the same pattern. I'm removing the dead assignments everywhere rather than giving them a use, because none of the logic depends on these values.

The one possible effect of reading a static field is triggering class initialization. By the time these handlers run, the target instance already exists, so its class is loaded. Dropping the read should therefore change nothing. I should still check whether any constant is non-final or computed, and whether removing the last reference makes a constant unused. A test only needs to confirm the handlers behave exactly as they did: the same text, visibility, dismiss and focus effects.